The suggestion callback parameter is named `lists` in both the `SuggestionListener` interface and `SearchSuggestionCallback`. That name is misleading, because the value is a single list of suggestion strings. It should be renamed so the API reads clearly, with no change in behaviour.

`SearchSuggestionCallback.onSuggestions` receives the escaped query and an `ArrayList` of suggestion strings. It first checks the query against `AddressBarView.sqliteEscape` of the current address bar text. If they match, it removes `clearHistoryFooter` from `addressHintList`, hands the list to `addressHintAdapter.setData`, and calls `notifyDataSetChanged`. The parameter is called `lists`, which suggests a list of lists. The interface Javadoc even has to explain that it "holds the suggestions as Strings". Renaming it to `suggestions` makes the signature say what it carries.

I could also add a generic type to the `ArrayList`, but that would touch `setData` and the callers that produce the results, which probably still need a look. A plain rename is all I want here. Java parameter names are not part of a method's signature for overriding, so renaming in the interface, its Javadoc and this implementation together cannot break any other implementors. The stale-result check and the footer handling stay exactly as they are. No new test is needed; the existing behaviour of dropping replies whose query no longer matches should keep passing.